The view models for organization text ads and several similar screens still refer to their merged item list, single-fire events and refresh/load-more actions through cryptic type names like w45, wc7 and i30. Nobody can tell what these fields are without digging. They should use the real, descriptive types so the code reads clearly and stays consistent with the other view models. Behavior must not change.

In OrganizationTextAdViewModel the items field is a w45 built with insertItem(adList) followed by insertList(adList). finishState is a wc7<Integer>, and onRefreshCommand and onLoadMoreCommand wrap anonymous i30 instances that override call(). That usage matches what MergeObservableList, SingleLiveEvent and BindingAction do, and sibling view models such as OrganizationCourseViewModel and ProductRefundViewModel are being moved to those same names. So I swap the types in place. I don't rewrite the fields: the builder chain, the call() bodies and the pageIndex handling all stay as they are.

MergeObservableList comes from bindingcollectionadapter2's collections package, so it needs an import next to the existing ItemBinding import. SingleLiveEvent and BindingAction are presumably in the same package as this class, which means they need no import, though I should confirm the compiler resolves them. items stays a raw type, as in ProductRefundViewModel. Anything that observes finishState or binds onRefreshCommand/onLoadMoreCommand probably only needs the new type names to line up. There is no logic to test here. Compiling is the check, plus a quick look that refresh and load-more still fire and that finishState still delivers its value once.